The account store keeps the id of the user's registered device entry, but the code calls it an "account flag". That name hides what the value is and sends readers the wrong way. Every place that records the id returned by the user-device lookups should say plainly that it stores a user-device id.

In the account role screen, the "getUserDevice" response either registers a device when the array is empty or stores the first entry's "id" and opens the home page. The "insertUserDevice" response stores that id when one comes back and then opens the home page either way. Both paths call AccountRepository.updateAccountFlag. That method reloads the first stored account row by its account id and writes the value through setAccountFlag, so the name never described the data. I am renaming the repository method to updateUserDeviceId, which writes through setUserDeviceId. I am not keeping updateAccountFlag as an alias, because a second name would let the confusion last.

Every caller has to move with it: this activity, MainActivity's "getUserDevice" branch, and the repository comment about new rows starting at 0. The AccountData property and its generated accessors and DAO column mapping probably need a look too. Behaviour should not change. A test should check that after a non-empty device response, the first account row holds that id, and that nothing is written when no row exists.